In DaiDaiOneActivity and several sibling activities, the helper that refreshes the confirm button's label is called `uploadView`. It uploads nothing and only redraws the "确认" / "已选中N单" text from the current selection. That name misleads anyone reading or searching the code. It should get a name that matches what it does, with no change in behaviour.

Right now `uploadView` sets the button text from `selectList.size()`. Zero gives "确认", and otherwise the label shows the count. It runs from `onResume` after the list is cleared and from the row checkbox listener after an item is added or removed. Nothing about it is an upload, so the name suggests a network call that does not exist. This is worth fixing because these screens also call `obtainService` and load data, where real network work happens.

I'm renaming it to `updateView` in this activity and in the siblings that copy the same pattern: the DaiDai reduce/add screens, the DaBao screens, HuiDanPhotoTHActivity and DaoHuoHDActivity. Each method is private, so every call site is local and the compiler will catch any I miss. The label logic and call order stay exactly as they are. A test would just check that a count of 0 shows "确认" and that a count of 3 shows "已选中3单".